When customer registration fails in the loan hub, the server's explanation is thrown away: the screen only learns true or false, so it cannot tell the user what went wrong. The hub also cannot tell whether it was opened from onboarding or from home, cannot show the loan's current status in its host's badge, and has nothing behind the bank inquiry's edit box. On closing, it cannot pick up fresh config params to decide where to go next. The hub should report registration outcomes with the server's message, know its entry route and current status, and refresh params when it is dismissed.

Right now `registerCustomerStepResult` is a `SingleLiveEvent<Boolean>`. A `result` of exactly "0" posts true, and anything else, null included, posts false. The Failure branch hides the loading, calls `handleFailureExtra` and then posts true. A plain boolean cannot carry the server's `description`, so the fragment has nothing to show. `getLoanCurrentStep` posts `customerReportV2` as an event, but it keeps no lasting copy of the status that the hosting activity could use for its badge.

I'm changing the event type to `StepResult`, which holds a `Status` string and an optional `StepMessage`. Success posts `StepResult(Status.SUCCESS)`. A non-"0" result posts `Status.ERROR` with `res.value.description`. The description can be null, so `StepMessage.body` is nullable and the observer has to fall back to a generic text. The Failure branch keeps its current mapping, now expressed as a success status. That mapping still needs a look, but it is outside this change. I'm choosing this over the shared `Result` sealed class that `LoanPlanViewModel` now uses, because the hub's observers compare status strings and need the message on errors only.

I'm adding `loanCurrentStatus` and setting it just before posting the report, so the badge can read it later. `loanFlowType` defaults to `START_NEW`, and the fragment should set it from its arguments. `ticketFieldsModel` stays null because no request fills it, so the edit box must tolerate null. `getNewFlowOnDismiss` re-fetches params on IO via `suspendFetchParamsInfo` and stores them with `saveParamsInfo`. That should probably make the `param` LiveData emit, and the observer then navigates according to `loanFlowType`. Every observer of `registerCustomerStepResult` has to switch from a boolean check to a status check.

Tests should cover these points:
- A "0" result yields SUCCESS with no message.
- Any other result yields ERROR carrying the description, including a null one.
- `loanCurrentStatus` matches the fetched report.
- Dismissal triggers a fetch and then a save.